Every caller that reads a failed Response's error has to cast it to ApiError by hand. That adds noise, and a wrong cast fails at runtime with a ClassCastException. Response's error should carry the ApiError type itself, so callers can use it directly and get a compile-time check.

Right now, code that handles a failed Response casts getError() to ApiError before passing it on. In this class, the voluntary VSL branch and the brand pin branch both wrap `(ApiError) ...getError()` in Response.Companion.error. The same pattern shows up in the scheduling executor, ForgotCompanyDomainViewModel, UnpackedResponse and SessionUserMapper. UnpackedResponse even carries a comment warning that the cast throws ClassCastException when the error is not an ApiError. The cause is the declared type of the error on Response, which is not ApiError. The fix belongs there, in the type. Catching the exception at each call site would leave the weakness in place.

Once Response exposes its error as a nullable ApiError, I drop these casts and the ApiError imports that become unused. The Kotlin sites keep their null handling: `?: ApiError()` in the view model and the nullable `?.statusCode` checks in SessionUserMapper. Other users of Response probably need the same cleanup, and anywhere that stores a non-ApiError error needs a look. Tests should check that an error response passes its ApiError through unchanged, that UnpackedResponse wraps it in ApiErrorException, and that a null error still falls back to a default ApiError.